The "凑热闹" (join fun) home data layer should sit on the same base that the rest of the home module's data managers use, not on a separate loader base. The base it extends now is being retired or renamed, and keeping JoinFunDataLoader on it leaves the module split across two base abstractions.

JoinFunDataLoader currently extends BaseDataLoader<JoinFunAdapter> from the nhome manager package and passes its adapter to super. The home module is consolidating its data-layer base into BaseDataManager in that same package, so this class has to move its parent and its import over. The change is small because the constructor signature appears to match: it still takes the adapter and calls super(adapter). I am keeping the class name JoinFunDataLoader rather than renaming it, which would spread edits to every place that builds it. That choice leaves a naming mismatch, but it keeps this step contained.

Before switching, I need to check whether BaseDataManager declares the same abstract methods and generic bound as BaseDataLoader. If it does not, the overrides in this class, probably including handling of HomeJoinFunDataItem, will need adjusting. Any other subclasses of BaseDataLoader also have to move. A compile plus a check that the join-fun section still loads and binds its items covers it.